The card reader methods in CardReaderModule name their listener parameter "lisetener", a misspelling. The same typo sits in the matching method of BasicCardReaderModule. It turns up in IDE hints, parameter-name tooling and code searches. Anyone searching for "listener" misses these methods, and the code looks careless. The parameter should be spelled "listener" everywhere it appears in these card reader start methods. Behavior, signatures seen by callers, timeouts and result handling should stay exactly as they are. This is a readability fix only, with no functional change.

Each card reader start method takes a generic listener of type com.newland.mtype.event.c_2, with type argument d_2 in one and c_2 in D3 and m0. The parameter is named "lisetener" and passed straight through to super.listenTimed, along with the request command, a timeout of timeoutSec + 3 seconds and an anonymous ResultConverter. The name is used nowhere else in these methods. It is a simple misspelling, and the parent class BasicCardReaderModule carries the same one, on a parameter declared final there.

The fix is a local rename in each method: the declaration and its single use in the listenTimed call. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers pass arguments by position and never see the name. The alternative is to leave the typo and add a comment, or rename in only one class. That would keep the inconsistency between parent and subclass, so I am renaming in both files together. The final modifier in BasicCardReaderModule stays as it is, since the anonymous converter there may capture the parameter. In the subclass methods the parameter is only passed to listenTimed, so nothing else depends on the name. I will check that no inner class body in these methods refers to "lisetener" by name, because a missed reference would fail to compile rather than misbehave silently.

One edge case is reflection or anything relying on compiled parameter names, for example code built with -parameters and inspected at runtime. That seems unlikely for these device listener paths, but a quick search of the project for "lisetener" is worthwhile. It would also catch any remaining occurrences in interfaces or other modules so they can be corrected at the same time. The comments about supportedTypes being cleared before listening, and w0 returning null until a response arrives, are unaffected and stay unchanged.

No new behavior needs testing. Still, any existing tests that start the card reader through these methods should pass unchanged. That confirms the listener still receives the converted d_2 or c_2 results and timeouts still fire at timeoutSec + 3 seconds. A successful compile of both classes is the main check that every reference was updated.